The dependency-injection provider classes, including HandleProvider, use unclear type names (f.b.c_2 and j.a.Provider) where standard Dagger and javax.inject types belong. They should use the real library types, so the wiring reads clearly and fits the rest of the graph.

HandleProvider implements the interface c_2 from f.b. It holds a SolitaireModule and a j.a.Provider<DifficultyMenuFactory>, and per its doc it supplies a ScreenFactory that forwards to createScreen. Nothing about the behaviour is wrong. The problem is the names: c_2 and j.a.Provider say nothing, while the package's own Factory interface is documented as dagger.internal.Factory. That interface is being reworked to extend dagger.internal.Factory and app.inject.Provider directly, so f.b.c_2 no longer fits anywhere.

I'll import dagger.internal.Factory explicitly and type the field and constructor parameter as javax.inject.Provider<DifficultyMenuFactory>. The explicit import matters: it decides which Factory is meant, rather than leaving it to whatever a same-package Factory might resolve to. The constructor assignments and the forwarding body stay as they are. The sibling providers (NodeProvider, ItemProvider, DealerProvider and others) get the same rename, and any remaining reference to f.b.c_2 or j.a.* still needs a look. A test should build HandleProvider from a module and a javax provider and check that get still returns a ScreenFactory that forwards to createScreen.